Our execute callbacks currently assign onSuccess and onError straight onto the builder's fields. The callback builder's handlers should be reached through its accessors instead of as raw fields. That way every screen wiring up use-case results, including move-to-archive, uses one consistent API and keeps compiling.

In MoveToArchiveCallback, invoke casts its argument to AsyncExecutor.ExecuteBuilder<Integer> and checks it is non-null. It then writes new MoveToArchiveOnSuccess and MoveToArchiveOnError instances, both holding this.viewModel, directly into the builder's onSuccess and onError fields. The same direct field writes appear in many sibling callbacks: application info, apply now, co-applicants, residential history and config fetch. The builder's handlers are probably being reached through setOnSuccess and setOnError. Code that pokes the fields directly ties itself to the field layout, so I am switching to the setters.

This file only needs the two assignments turned into setOnSuccess and setOnError calls with the same handler objects. Some siblings also cast to BaseUseCase.UseCaseCallbacks instead of their older builder type. Here I keep AsyncExecutor.ExecuteBuilder, but I still need to confirm that this type exposes these setters. A test should check that after invoke, the builder's success and error handlers are the archive handlers bound to the same view model, and that invoke still returns Unit.INSTANCE.